The statistics screen's failure state calls ErrorView with argument names (message, onButtonClick) that no longer fit the error view's parameters, and other screens use yet other names. The screen should call it the agreed way, so it builds and the error still offers a retry.

In StatisticsScreen, the when over StatisticsResult shows LoadingView for Loading and StatisticsView for Success. For Failure it shows ErrorView with the statistics error string and onRetryClick, using the named arguments message and onButtonClick. The accountability and read-later screens pass their string under other names (errorMessage, errorTextId), and read-later names its retry callback onRetryClick. I am moving those call sites to messageRes for the string resource and onRetry for the callback, so this call has to match. Keeping named arguments, rather than switching to positional ones, makes the meaning of each value plain at the call site. The subscriptions screen gets different names (stringResourceId, onRetryClick). That probably goes through another overload of ErrorView, and I still need to check it.

The behaviour must stay the same. Failure remains the only state that offers a retry, and it still forwards onRetryClick. I am also adding the withStyle import next to buildAnnotatedString and SpanStyle, probably for styled text built elsewhere in this file. A UI test should confirm that Failure shows the statistics error text and that tapping retry calls onRetryClick exactly once.